The rewards tests have two gaps. The test for following the Instagram page presses the button once and assumes the page opens, but the social links load on their own, so an early press does nothing and the test can fail depending on timing. Connecting a Google account to earn its points also has no test, because Google's account picker cannot run under Robolectric. I want the follow test to hold up no matter when the links arrive. I also want a test showing that a user who connects Google sees the reward message and gets 25 points in their wallet.

Right now `followingASocialPageOpensItAndPaysOnce` signs up, presses the Instagram button once and waits for the follow-reward text. Only then does it check that an activity started with the Instagram page address. The address comes with the social links, which load on their own. If the press lands before they arrive, nothing happens. The reward text then never shows up, or the later `startedActivities()` check fails. So the press can't be a single shot. It has to be retried until the launch is seen.

For the follow test, I'll wrap the press in `rule.waitUntil(10_000)`. Each pass presses, calls `rule.waitForIdle()`, and checks whether any started activity's `dataString` equals the Instagram address. That makes the launch check itself the exit condition, so I drop the separate assertion afterwards. Pressing again after the page has opened is not a problem, because the loop stops on the first launch it sees. It also fits the point of the test, which is that the reward pays once, and that is still checked through `claim("InstagramVisitReward")`. The wait for the reward text and `waitForWallet(15)` stay as they are. I'll add a comment explaining why the press sits inside a wait.

For Google, the account screen can't run, so I'll play its part. After pressing the connect-Google reward button, I build a `GoogleSignInAccount` from JSON through its `zab` factory, whose name is unclear but which accepts the serialized form. The account needs an id token whose payload names the subject "g-link". The token is three dot-separated parts: a fixed header, a payload made by base64url-encoding the subject JSON without padding, and an empty signature. Then, through `shadowOf(rule.activity)`, I drain `nextStartedActivityForResult` until I find the intent whose component ends in `SignInHubActivity`. Matching on that intent, rather than taking the first one, guards against other activities started earlier. I answer it with `receiveResult`, passing `RESULT_OK` and the account under the "googleSignInAccount" extra, which is probably the key the sign-in client reads back. This needs imports for `Activity`, `GoogleSignInAccount`, `java.util.Base64` and `shadowOf`.

The test should then show that the connect-Google reward text appears and the wallet reaches 25. The expiration time in the account JSON is set far in the future so the account is not treated as expired. If no sign-in intent was ever started, `first` throws, so a missing launch fails loudly instead of hanging.